Updating a user's properties through the user web service reports every failure as a generic system fault. That includes renaming a login to one that is already taken and updating an individual who has no login. Callers need those two cases reported as distinct not-found and duplicate-name faults, so clients can react to them instead of treating them as server errors.

Today `updateProperties` in `UserServicesSO` runs everything inside one try whose catch-all wraps any exception in a `SystemException`. The method declares `ObjectNotFoundException`, but that exception never actually escapes, and a duplicate login ends up the same way. The EJB facade then makes things worse: apart from `AuthorizationFault`, it turns every exception into a `SystemFault` and marks rollback. I can't fix this only in the service. I'll let `ObjectNotFoundException` and `DuplicateNameException` pass back out through specific catches placed ahead of the generic one, add `DuplicateNameException` to the throws clause, and correct the comment. I'd rather not restructure the try, because the rejected-update `SystemException`s still have to be wrapped as they are now.

The EJB also needs its own catches that log these two exceptions and map them to `ObjectNotFoundFault` and `DuplicateNameFault`. Those catches don't set rollback-only. I'll add the same throws to `IndividualServicesSO.updateIndividualUser`, since it probably propagates these exceptions as well. The test should rename individual 2 to "admin" and expect `DuplicateNameFault`. It should then update individual 13, which has no login, and expect `ObjectNotFoundFault`.